The length and position format classes, and the object table parser, call the `Casts` conversion helpers with bare integers such as 6, 8, 9, 10 and 12 as the source-type code. A reader cannot tell which type each number means, and a wrong digit would slip through review unnoticed. I want every such call to name its type code readably so the intent is obvious at the call site. Behaviour must stay exactly the same: encoded bytes, decoded lengths and offsets, and the `fitsLength` checks.

Right now `Compressed1LengthFormat` passes numeric type codes to `Casts.toUInt32`, `toLong`, `toUInt16` and `toUnsignedInt`. Reading the calls, 6 goes with a `byte` source (`MULTIPLIER`, `reader.readByte()`), 8 with 16-bit values (`readUInt16`, 65535), 9 with plain `int` literals, 10 with `readUInt32` and the 4294967295L limit, and 12 with `long` values such as `getLength()`. The arithmetic is fine. The problem is that the meaning lives only in the digit.

I'll give these codes names on `Casts`: BYTE for 6, UINT16 for 8, INT32 for 9, UINT32 for 10 and UINT64 for 12. Then I'll substitute them one for one. I'm not changing any helper signature or switching to an enum, because that would touch every caller and risk changing behaviour. A few pairings look odd. For example, `getSize` passes the `int` `BYTE_COUNT` with the 16-bit code. I'm keeping each existing number exactly and only renaming it, so no conversion changes meaning. Fixing those would be a separate task.

The same substitution applies to `Compressed2LengthFormat`, `Compressed2PositionFormat`, `Uncompressed4LengthFormat` and the mask calls in `ObjectTableParser`. Other call sites across the project probably use the same literals and still need a look so none are left mixed. For tests, I want each named constant pinned to its old numeric value. I also want a `toBytes` and `readFrom` round-trip on a multiple of 8, and `fitsLength` checked at `MAX_LENGTH` (the product of `MULTIPLIER` and 255), one step above it, and at a value that isn't a multiple of 8.